The FixpertPro Application class sets up multidex in attachBaseContext through the project's own helper in the unnamed package, not through the standard support library. We want multidex installed the standard supported way, so secondary dex loading on older devices follows the library everyone else uses.

Right now attachBaseContext calls super.attachBaseContext and then MultiDexHelper.install(this), which comes from the unnamed package alongside AppLogs and LoggerConfig. The comment notes this runs before onCreate, ahead of all other setup in the class, so whatever installs secondary dex files has to be correct and ready that early. I don't want to rely on a local helper whose behaviour is unclear. I'd rather use android.support.multidex.MultiDex.install, which has the same call shape and is what the support library documents for an Application subclass that can't extend MultiDexApplication.

The import swaps to android.support.multidex.MultiDex, and the call order after super stays as it is. Elsewhere, the build probably needs the multidex support dependency and multiDexEnabled in the Gradle config. Any other callers of MultiDexHelper still need a look before that helper can be dropped. A useful check is launching on a pre-Lollipop device or emulator and confirming that classes from secondary dex files, such as the analytics Tracker, load at startup.